Every direct call to the in-memory test store's `call` method has to pass a trailing empty string after the member, even though the tests never use it. This noise shows up in dozens of helpers and tests. The fake store's call signature should take just the method name, the parameters and the member, so test code reads cleanly.

Today tests such as the release-activity ones fetch posted trends with `store.call("getDynamicData", null, me, "")`, and the same four-argument shape repeats across the test helper that logs members in, the onboarding, exchange, planet-manager and comment tests. The fourth argument is always an empty string in these call sites, so it carries no information for the tests. Probably the store's `call` only needed it for requests coming through the fake HTTP path. I still need to check inside the store what that parameter feeds before dropping it.

I'll narrow `call` to three parameters and update every caller to match. I won't keep an overload that forwards "", because two signatures would leave the clutter in place. Null members, as in `phoneLogin` calls, must keep working. Any server-side caller that passes a real value in that slot needs a look so nothing it relied on gets lost. The existing tests should still pass unchanged in meaning, and posted trends should still be read back with the same title, topic id and media fields.